The Excel parser is full of casts that do nothing, such as casting a sheet's row to Row, a cell's string value to String, and a cell's date value to Date. The IDE and static analysis flag every one of them as an unnecessary cast, which buries real warnings and makes the parsing code harder to read. The same cleanup is going on in the DAO and service classes. I want these redundant casts gone from the parser. Parsing, header validation and the values produced for each column type must behave exactly as they do today.

The parser has several methods built on the same pattern. A header-validation loop reads row 0 of the sheet and compares each header cell with the expected column names. A per-row loop then switches on the column type and reads each cell as a string or a date, and sometimes creates an empty cell when the cell is null. Across these loops the code casts values that already have the declared type: `(Row) sheet.getRow(0)`, `(String) rowHeader.getCell(i).getStringCellValue()`, `(String) numCell.getStringCellValue()`, and `(Date) row.getCell(i).getDateCellValue()`. In POI, `getRow` returns a `Row`, `getStringCellValue` returns a `String` and `getDateCellValue` returns a `Date`, so each of these casts is a no-op that the compiler and linters report.

These casts are probably left over from older code written against raw or less specific types. Now they only add noise. They also make readers wonder whether `value` has some narrower type that needs the cast. From the way the code assigns to it, `value` probably holds a `String`, a `Date` or `""` depending on the branch, so it is likely declared as `Object`. For either a `String` or `Object` target, dropping the cast leaves the assignment with the same type and the same behaviour.

I am taking the simplest route and deleting only the casts. Another option would be to give `value` per-branch types, or to fold the repeated header loops into one helper, since the code clearly duplicates that logic across methods. That would be a real refactor with its own risk, and it does not belong in a warning cleanup. I am keeping the edit to the same mechanical kind being made elsewhere: removing `(String)` around `queryForObject(..., String.class)` in the import DAO, `(KeywordPolarity)` around `it.next()` on a typed iterator, and so on. This keeps every method's control flow, try/catch structure and null handling exactly as it is.

I need to check the edge cases, because a cast can sometimes carry meaning. A checkcast on a value whose static type already matches can never throw, so removing it cannot change exceptions. The existing `IllegalStateException` and `NullPointerException` handlers still fire for the same causes, which are wrong cell types and null cells. For example, the date branch that calls `row.getCell(i).getDateCellValue()` with no null check still falls into the `NullPointerException` catch that sets `value=""`. The branch labelled "date" that actually reads string values is unaffected; I am not changing what it reads, only the cast. The `Date` import must stay, because `Date dateA=null` is still used.

Nothing else in this file needs to change for this task. The other classes are receiving parallel cleanups, but none of them depends on this one. After the edit I should recompile and confirm the unnecessary-cast warnings in these methods are gone. Any cast I did not remove will still show up there and should get a look, such as the `(Row)` on the header row in the loop that checks `header!=null`.

Since behaviour should not change at all, a test should lock in the current results and not anything new. It should parse a workbook with the expected headers and check that validation passes. It should use a header that differs and check that the mismatch is reported. It should include a string cell, an empty string cell (giving `""`), a valid date cell, and a string in a date column (which triggers the `IllegalStateException` path), and check that the produced values and errors are identical before and after.